The dialpad's voicemail button cannot show a visual voicemail badge count. The fragment wants to draw the unread count over that button, but the button generator keeps no badge state. When the button view is rebuilt, for example after a layout type change, any badge would stay attached to the old view and never appear on the new one. The badge should follow the current voicemail button and show only while that button is visible. The generator also calls several helpers under names that no longer match what those helpers provide, and those calls need to line up.

The generator binds the dialpad's left frame, which is the voicemail button, through `bindButtons`. That method stores the incoming view in `dialpadView` and calls `bindButton`. Nothing in the class knows about a badge. Whatever the fragment does in `setVvmBadgeCount` has no anchor it can rely on, because `bindButtons` may receive a freshly inflated view at any time. The presenter sets `needChangeLayout` whenever the layout type differs from the previous one. A badge placed on the old `leftButtonLayout` would then hang off a view that is no longer on screen.

I want the badge state to live here, next to `leftButtonLayout`, because this class knows when the anchor changes. I'll keep a nullable `BadgeView` and expose the voicemail button as a read-only view that returns `leftButtonLayout`. I'll also expose whether a badge can be shown at all, which is true only when `leftButtonLayout` is non-null and its visibility is exactly `View.VISIBLE`. GONE, INVISIBLE and a missing layout all count as unsupported, and that is what I want: no badge floating over a hidden slot. I also considered rebuilding the badge on every bind. Bind runs on every presenter refresh, so that would tear the badge down and recreate it constantly. A simple flag is cheaper. `bindButtons` marks the badge invalidated only when the incoming view is a different object (`!==`) from the stored `dialpadView`. A rebind of the same view leaves the flag alone, and a null view after a real one counts as a change. The flag is only ever set here. The fragment probably clears it after it rebuilds the badge, and I still need to check that it does.

While I'm in this file, several calls don't match what the collaborators expose. The presenter reads the SIM model through `modelSet.getSimModel()`, not `simModel.get()`, and the resource getter I need is `getSimIconResId`. The tinting helper is called as `TintedIconBinder.setTintedIcon`. Button shape styling is `PhoneUtils.applyButtonShape`, which sets the shape background only when "show button shapes" is on. The layout helpers are `DialpadUtils.isTabletStyle` and `DialpadUtils.setButtonSize`. I'll switch each call over with the same arguments, so `createLayoutParams` and the icon resizing in `updateButtonWeights` keep their current logic.

The branch that decides whether the left button acts as a SIM picker moves from `ScreenUtils.isSimSelectMode(ctx)` to `ScreenUtils.isOnSecondaryDisplay(ctx)`. The body doesn't change: it removes the long click, forces the button enabled, and either sets the slot tag and SIM icon or clears the listener and tag when the slot is -1. The surrounding comments still talk about SIM-select mode. I should make sure that call is the right condition for this branch and decide whether the comment wording needs adjusting.

`BadgeView` needs an import from `app.ui`. Beyond this file, the fragment's `setVvmBadgeCount` has to read the invalidation flag, rebuild the badge on the current voicemail button, and clear the flag. It should also skip the badge when the button can't show one. That code needs a look to confirm it uses these members this way.

A test should show that calling `bindButtons` twice with the same view leaves the flag false, and that calling it with a different view sets it. It should check that the badge is supported for a VISIBLE left layout and not for GONE, INVISIBLE or null. The voicemail button accessor should return the current left layout. For the SIM branch, a slot of -1 should clear the tag and listener while leaving the icon as it was.